The editor tests that open a section editor from the resume hub, and then return its result to the hub, pass intents around as in-memory objects. On a device those intents go through a parcel. A bug that only appears once extras are serialized, such as a resume or entry that does not survive the round trip, therefore goes unnoticed in these tests. I want every editor opened from the hub, and every result handed back, to go through the same serialization a device applies, so the tests catch such faults.

Right now `EditorHost.openEditor` clicks the hub's row and checks that the started intent targets the expected editor class with request code 31. It then builds the editor activity from that very `started.intent` object. `finish` does something similar: it passes `shadowOf(editor).resultIntent` straight into the hub's `receiveResult`. Both paths share object references between activities. Extras that would not survive being written to a parcel, or that come back as copies rather than the same instances, behave differently under test than on a device.

`SectionEditorsTest` already has a private `handedOver` helper. It writes the intent to a `Parcel`, rewinds, recreates it with `Intent.CREATOR`, and sets the extras class loader to the app's loader so parcelable models can be read. I'll move that helper into `EditorHost` as a shared function rather than copy it, and have the test import it. That drops the test's `Parcel` import and its private copy.

In `openEditor` the editor gets the parcelled copy. I still return the original `started.intent`, because `receiveResult` matches on the intent the hub actually started. In `finish` the result intent may be null when the editor sets no data, so the conversion only applies when it is present. The tests should then show that resumes edited in an editor come back to the hub intact after the round trip. Some assertions may need a look if they relied on shared instances.